In MyRoundSurfaceView's onMeasure, the screen's shorter dimension sits in a variable called `ml`, which says nothing about what it holds. Give it a name that says it is the short side of the screen, so the scaling calculation for the round view reads clearly and is easier to maintain. Behaviour must not change.

Right now onMeasure reads the screen width and height through DensityUtils. It picks the smaller of the two with a ternary and stores it in `ml`. It then computes `rate` as the diameter (radius * 2) over that value. The math is right, but `ml` is cryptic. Anyone reading the rate calculation has to go back to the ternary to see that it is the screen's short side. A plain descriptive name like `shortSide` fixes that.

I keep the ternary as it is rather than switching to Math.min. That keeps the change a pure rename with no risk of altering semantics. When the two sides are equal, the ternary still yields the height, and both values are the same anyway. The variable is local to onMeasure, so nothing outside it depends on the name. I still need to look for any other use of `ml` within the method. No new test is needed, because the measured size and `rate` must stay exactly the same.